The correcting camera screen has fallen out of step with the camera and render APIs it builds on. Its capture-failure handling and the render module it supplies no longer match what the shared camera code provides. It needs to build and behave as before: recover from a failed capture and render the beauty effect.

Today, when processing the captured picture throws before showPictureSelectDialog, CorrectCameraFragment prints the stack trace and calls handleCaptureError(camera). getRenderModules returns a one-element array holding renderProxy.a(). Related camera code is being renamed at the same time: OpCameraFragment now implements MakeupContract.View, and SelfieCameraFragment's overridden callbacks carry new names. So these two references probably no longer resolve. The capture failure hook should be onTakePictureFailed(camera), which I take to be the base class's failure path. The render module should come from beautyEffect.getRenderResult().

I am keeping the structure as it is and only pointing at the current entry points. I am not adding local wrappers, because that would duplicate the base behaviour. The catch block still swallows the exception after the stack trace, and the array still holds a single module. I still need to check that beautyEffect is set up before getRenderModules is called. A test should force an exception during capture handling and confirm that the failure path runs instead of the select dialog. It should also confirm that getRenderModules returns the beauty effect's module and not null.